In the login screen, the text under the form reads "我已阅读并同意《用户协议》和《隐私政策》", and the two bracketed titles are blue, tappable links. The code in initText that builds this text keeps it in a variable called sstr1. The name says nothing about what the variable holds. The same vague name appears in the agreement-text setup on the register and donation-application screens. The request is to give this variable a name that says it holds the agreement text, and to use that name the same way everywhere. What users see and how the links behave must not change.

In LoginActivity.initText, a SpannableString named sstr1 holds "我已阅读并同意《用户协议》和《隐私政策》". A separate ForegroundColorSpan in #3f84ea covers each of the ranges 7–13 and 14–20, and each range also gets a ClickableSpan. The first opens PayGuaranteeActivity with type_flay "1", the second with "2". The string is then put on dealText, and LinkMovementMethod is set so the spans receive taps. The only problem is the name. sstr1 reads like a leftover numbered temporary, and nobody scanning the code can tell it is the agreement line whose span offsets are tied to the string literal.

I am renaming it to agreementText and leaving everything else alone. I also considered pulling the span setup into a shared helper, since RegisterActivity builds the same string with the same offsets. That would change structure in more than one class, and it is more than this cleanup asks for. The rename stays local, because the variable never leaves initText. The offsets, colours, the type_flay extras and the movement method all stay the same. The offsets are the fragile part: I will not touch the literal, so they still line up with the bracketed titles.

To keep the naming consistent, the same rename applies in RegisterActivity.initText and ApplicationDonationActivity.initText, where the donation text uses deal_text. There is no new behaviour to test. A quick manual check should confirm that both links on the login screen are still blue, have no underline, and open PayGuaranteeActivity with "1" and "2" respectively.